In the camera's face-swap capture screen, a user can tap the capture button and then leave the screen while the photo is still being saved in the background. When the save later finishes, it still reports back to the capture fragment that no longer exists, and the screen's result ends up as a successful capture even though the user left. The caller then acts on a photo the user abandoned. Once the screen has been left, a save that finishes afterwards should not produce a successful result.

Today a capture in the face-swap fragment hands the photo to the shared ImageSaveManager. Its saves appear to run one after another on a background worker, and when the photo's save completes the fragment is told, and that leads to the activity finishing with Activity.RESULT_OK. The existing test for that path checks exactly that outcome once the save ends. Nothing in that flow probably asks whether the fragment is still attached or the activity still alive when the completion arrives, so a save that outlives the screen still marks it as a success.

The fix I have in mind is on the fragment side: when the fragment goes away, it should stop listening for the pending save, or ignore the completion if it is no longer added. I prefer that to trying to cancel the save inside ImageSaveManager. The manager is a shared singleton used by other screens, and the file itself may still need to be written. What matters here is only that the finished save no longer reaches a dead fragment. The exact hook, whether clearing a listener in onDestroy or guarding the callback, still needs a look at how the fragment registers with the saver.

Testing this needs the save to be held up deterministically. A FIFO works well for that. I queue a first save to a named pipe, which blocks the saver's worker until someone opens the pipe for reading. I then tap R.id.btn_capture_photo so the photo's save queues behind it, and poll isIdle briefly to confirm the saver is busy. To make that possible the test has to keep the ActivityController from setup instead of only the activity, so it can drive pause, stop and destroy. After destroying, I open the FIFO to release the worker. I submit an empty task to the saver's "worker" executor, read through ReflectionHelpers, and wait on it so every earlier save has run. Then I idle the main looper so any posted completion is delivered.

The assertion I want is that the activity's result code is not RESULT_OK. Asserting a specific other code would be too strict, since leaving may set nothing at all. The edge to watch is the test itself: if the capture's save never queued, it would pass trivially. So the check that the saver is not idle must come before the teardown.